The generated Parcelable wrappers for our models, such as SessionWorkingHours, WorkingHours, Drug, Address, DrugType and User, still track object identity during parceling with the older reference-map type from our own package. We want them to use the identity-tracking type that Parceler provides, so they line up with the library version we build against. Parceling and unparceling must keep behaving as before, including how repeated and circular references are handled.

Today each wrapper's writeToParcel makes a new ParcelReferenceMap and hands it to the static write method. There it asks getKey for the object. If a key other than -1 comes back, only that int goes into the parcel. Otherwise add registers the object and the new id is written before the fields. On the read side, createFromParcel passes a fresh map to read, which reads an int and checks containsKey and isReserved to decide whether to hand back an instance it has already seen. I want all of this swapped to org.parceler.IdentityCollection. As far as I can tell it offers the same getKey, containsKey and isReserved calls. The one name that differs is registration, which is put, not add. So the edit is narrow in each file: the import, the two constructions, the two method signatures, and the add call becomes put.

I'm not wrapping the old class or writing an adapter. That would keep a second tracking type alive for no gain, and every wrapper would still have to touch it. The same edit repeats across all the wrappers, and probably across any others that call each other's static write and read. Their parameter types have to agree, or the nested calls won't compile, so I still need to search for every remaining use of ParcelReferenceMap. A test should round-trip an object through a Parcel, once with null boxed fields such as fromTime and once with the same instance referenced twice. It should check that the fields come back equal and that the shared reference is still a single instance.